When a logout is cancelled, for example because its coroutine scope goes away, the repository reports it as an ordinary logout failure instead of letting the cancellation pass through. Cancellation should reach the caller unchanged so structured concurrency keeps working. Real logout errors should still come back as a failed result.

Right now the logout call in AccountRepository is wrapped in a single catch of Throwable. Every exception, including a coroutine CancellationException, becomes Either.Left(InvalidLogoutException()), and the cause is dropped. If the logout was probably suspending and the surrounding job is cancelled, the cancellation is swallowed and turned into a normal value. The coroutine then keeps running as if logout simply failed. That breaks cooperative cancellation and can wrongly show a logout error to the user.

The fix that fits the existing structure is a catch clause for CancellationException placed before the Throwable one, and it rethrows. Every other throwable still maps to InvalidLogoutException, so I'll adjust the comment to say "every other". I'm not switching to runCatching, because that would swallow cancellation in the same way. A test should cancel during logout and check that CancellationException propagates and clearUserData is not called. A second test should check that an ordinary exception still yields Left(InvalidLogoutException).